The factory that supplies MainContract.Model, like the other model factories in the DI module package, is written against types with unclear names: a factory interface b_2, a provider a_2, and a helper d_2.e. This makes the injection wiring hard to read and leaves it outside the standard Dagger and javax.inject interfaces. These factories should use the standard Dagger factory and provider types so the rest of the graph can use them directly.

Right now MainModule_ProvideMainModelFactory implements b_2 of MainContract.Model. It keeps the MainModule and an a_2 of MainModel, and its create method takes that same a_2 type. The static provideMainModel hands the MainModel to module.provideMainModel and passes the result through d_2.e before returning it. The intent is clear enough: b_2 acts as a Dagger factory, a_2 as a provider, and d_2.e as the not-null check on a provides result. The names say none of that. I could keep those types and document them, but then every component that builds these factories stays tied to them. Switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides keeps the class shape, fields and method signatures as they are, and only changes the types.

One thing I still need to confirm is that d_2.e behaves like checkNotNullFromProvides: it should return the value, and throw if the module returns null. Otherwise behaviour on a null model would change. The get method should keep calling provideMainModel with modelProvider.get(). The same conversion goes to the Home, Mine, MyDaily, MyMedals and MyFriends factories and the remaining ones. Any component that calls create also has to pass a javax Provider now. A test should check that provideMainModel returns exactly what the module gives back, and that a null from the module throws.